The test classes' doc comments cite codes from a survey: "H1–H32" in the home page tests, and "P1", "S4", "A1" and the like in the personal page tests. Those labels mean nothing to anyone who has not read that survey, and they add nothing the method names and descriptions do not already say. They also drift as soon as the survey and the tests disagree. The comments should describe the behaviour each test checks in plain words and stand on their own, so the tests read clearly to any maintainer.

Most tests in HomeTest have a one-line KDoc that opens with one or more survey labels and then a colon. Examples are "H21, H23, H9, H31:" on phoneLoginListsTodaysOrders and "H22:" on smsCodeCountsDown. The class comment itself says the tests cover "H1–H32 of the survey". PersonalTest does the same with P1, P2, P6, P7, P8, P9, S4, A1 and S5. The sentence after the colon already describes what the test asserts, for example "a wrong code shows the server's message; the right one signs in…". The labels only point outside the code, to a list the reader has to go and find.

That pointer is the problem. Test names like consentToPrivacyThenLocation or scanToBoard carry the meaning, and the prose carries the detail. Nothing checks that "H14" still matches the scan-to-board job. If the survey is renumbered or dropped, the comments quietly become wrong. I'd rather the comments hold only what the code can back up.

I'm not going to swap the codes for a traceability annotation or a mapping table. That would keep the external dependency alive in a new form, and nothing in these tests reads such metadata. The simplest fix is to delete the prefix and capitalise the first word of what is left. That gives sentences like "A wrong code shows the server's message…" and "Refusing the privacy terms leaves the app." The descriptive wording stays exactly as it is, so no meaning is lost. On the class comment I drop the parenthetical "(H1–H32 of the survey)" and keep "The home page's jobs, each through the app's start and the device console."

There are a few edge cases. Some descriptions start with a Chinese UI label, such as startAndCancelPickup's "出车 checks…", so there is nothing to capitalise. I keep that literal text, because it names the actual button. Some comments already have no code, for instance the test around the location-permission prompt near "出发接驾". I leave those untouched. In PersonalTest, comments that still start with a lowercase word after the prefix, like "the cached user's name…", get capitalised the same way. I should also grep the rest of the test sources for stray patterns like "H\d+" or "P\d+:" so the cleanup is consistent. That matters most in the other page tests that probably follow the same convention, and any such files need a look and the same edit.

No production code changes, and neither do test bodies, assertions, names or annotations. The @Test and @RunWith(RobolectricTestRunner::class) declarations stay as they are. Only KDoc text moves, so the compiled tests behave the same.

For verification, the suite should still compile and pass with the same set of tests. The more useful check is a search afterwards confirming that no doc comment in the test sources still begins with a survey code followed by a colon, and that no comment mentions "the survey". That gives a quick guard against the labels creeping back in.